This dialog fragment base class calls methods with unclear one-letter names (j, n, h, A) on the fragment manager, its transactions and the support action bar. They do not match the public AndroidX and AppCompat API, so the module fails to build. Fragment removal and title updates must compile and keep working.

Two spots need fixing. In the loop that clears fragments, each fragment gets its own transaction through j(), n(f) and h(). An empty list does nothing. In the title path, when there is no dialog and the hosting AppCompatActivity has a supportActionBar, the code calls A(resId); otherwise it sets the text on titleView. None of these one-letter names reads as a real FragmentManager, FragmentTransaction or ActionBar method, so I'm mapping them to beginTransaction, remove, commit and setTitle(resId). I could add local extension functions with the short names to keep the call sites as they are, but that would hide what the code does for no benefit.

I'm keeping the behaviour the same: one transaction per fragment and a plain commit, which stays asynchronous, not commitNow. Other classes probably use the same kind of calls (action bar show/hide/up-enabled, child transactions, title assignments), so I still need to check them. A test should confirm that the manager holds no fragments once pending transactions run, and that a title resource reaches the action bar when one exists and titleView when it does not.